Every Robolectric test in the project, including SignInRulesTest, runs on the stock RobolectricTestRunner. We want them all to run on one shared, project-owned runner. Then any setup that every test needs can be made in one place, not repeated class by class.

Today SignInRulesTest is annotated @RunWith(RobolectricTestRunner::class), the same as StartTest, JsBridgeTest, the Russell, Thanos, DNS, share and password tests, and the Java ones like RealmConfiguratorTest and SearchActivityTest. Each picks the stock runner on its own. So the only way to change how every test is run is to touch every class. I'm pointing them all at com.liulishuo.kion.AppTestRunner instead, probably a subclass of RobolectricTestRunner. I prefer that to a base test class or a JUnit rule, because the runner owns the sandbox and config lookup, and a class-level @Config such as ThanosUploadTest's Application override still applies on top.

For this file the work is the import swap and the annotation. The other Robolectric imports, Robolectric, RuntimeEnvironment, Shadows, ShadowLooper and ShadowToast, stay as they are. StartTest already shares the runner's package, so it needs no import there. The runner class itself still has to exist in a source set that every module's tests can see, which needs a look. The check is that the existing suites, sign-in rules included, still pass unchanged under the new runner.